When the server returns the current user's info without a portrait URI, loading the conversation list can crash. That user has simply never set an avatar. The current user's info should still be set and cached, just with no portrait, so the app stays usable.

In `ConversationListCurrentUserCallback.onSuccess`, a non-null `RongCloundUser` is turned into a `UserInfo` twice. Once it goes into `activity.currentUser` and `refreshUserInfoCache`. Once it goes into `setCurrentUserInfo`. Both calls pass `Uri.parse(user.portraitUri)` directly. If `portraitUri` is null, `Uri.parse` probably throws, because it needs a non-null string. That aborts the rest of the callback: the cache refresh, setting the current user, and `setMessageAttachedUserInfo`.

The narrowest fix is to pass a null portrait when `portraitUri` is null and parse it otherwise, at both construction sites. I keep the existing guard on `user != null` unchanged. `activity.portraitUri` already stores the raw string, so it needs no change. I am not substituting a placeholder URI, because a null portrait probably lets the SDK fall back to its default avatar. An empty string is not null and still goes through `Uri.parse`. A test should call `onSuccess` with a user whose `portraitUri` is null and check three things: there is no exception, `currentUser` is set with a null portrait, and the user id and display name are intact.